Our view models hold their observable state in fields typed as `N_2` and publish updates through a method called `l`. Neither name says what the type is or what the call does. Anyone reading PurchaseViewModel, or the many other view models that share this type, has to guess that these are mutable live-data holders and that `l` posts a value. Those fields are part of the view models' public surface, so the unclear names spread to every caller. The code should read with its ordinary, recognizable names, and behaviour should stay exactly as it is today.

PurchaseViewModel keeps four observable holders: primary plan, secondary plan, button title and terms text. Each is created once in the constructor and stored under two field names that point to the same object, as the class comment says. When a plan option is applied, the method stores `productDetails` and then calls `l` on the button title and terms holders with the model's `buttonTitle` and `termsText`. Both the type `N_2` and the method `l` are unclear names. From how they are used, they are probably `MutableLiveData` and its `postValue`, so I am renaming them to those names and leaving the behaviour alone.

The narrow option would be a local alias or a wrapper inside this class. That would not help, because `N_2` appears across many view models, in both Java and Kotlin, and in AdLoadExceptionHandler's constructor parameter and its `AppGlobals.configLive` local. The rename has to reach every one of those uses so the signatures still agree. That includes OnboardingViewModel2's `steps`/`stepsLiveData` pair, the SettingsViewModel fields, StateViewModel, CurrencyViewModel, SelectionViewModel and PortfolioViewModel. `AppGlobals.configLive` itself, plus any other file that references these fields, still needs a look so everything compiles together. `m0_2`, `t_2` and the other unclear names stay as they are for now. Renaming them is separate work.

The main thing to keep intact is the aliasing. Each pair of fields must still hold one shared instance, so a post through `buttonTitleLiveData` must still be seen through `buttonTitle`. The call also has to stay `postValue`, not a synchronous set, because callers may depend on posting being allowed off the main thread. A test should apply a plan option and check three things: `productDetails` is updated, both field names for the button title and terms text yield the posted values, and each pair refers to the same object.